On a device without Bluetooth, the play screen shows "Bluetooth is not available" and opens the main menu. It then stays in the back stack as a half-initialised screen whose views and listeners were never set up. It should close itself so that only the menu remains.

Right now, when BluetoothAdapter.getDefaultAdapter() returns null, onCreate shows the toast and starts IxsaNex, then falls through. Every view and listener assigned in the else branch stays unset. Because the activity never finishes, it goes on through its lifecycle and sits under the menu. Its later callbacks, probably onStart among them, would then touch a null mBluetoothAdapter or unassigned fields. The fix is to call finish() right after startActivity in the null branch. The platform does not start an activity that finishes during onCreate, so onStart never runs against the missing adapter. I'm choosing this over null-guarding every later callback. Those guards would be spread across the class and easy to miss, and the screen has nothing useful to show without an adapter anyway.

The comment in that branch should now say that finish runs too and that the screen is never started. The test should set ShadowBluetoothAdapter to unsupported and build PlayBT through create only. It then asserts three things: the toast text, that IxsaNex was started, and that isFinishing() is true.